The same "drop whatever a locked column holds" logic is copied into three places in the plugin. These are the separator setup on slots 15, 24 and 33, the case where the bag slot is empty, and the case where the bag slot holds something that isn't a bag. Each copy walks the column in steps of 9 and drops any item that isn't the filler at the player's feet. Keeping the three copies in step is error-prone. Any fix to the drop behaviour should live in one place, with no change to what players see.

Right now every caller has its own loop. It runs from a top slot to the bottom slot in steps of 9. It skips null slots and items for which `isSimilar` against the filler item is true, which is `seperate` for the separator column and `block` for bag columns. Everything else goes to `player.getWorld().dropItem(player.getLocation(), ...)`. The bag-column copies use `slotblock` as the start and `blslot3` as the inclusive end. The separator copy uses the literal 15 and 33. The three loops are identical except for the start slot, the end slot and the filler, so they are natural to pull into one method.

I'll add a helper that takes the player, the top slot and the filler item. It fetches the inventory itself and loops from top to top + 18. In the separator case that covers 15, 24 and 33, which matches the current loop exactly. For bag columns the current bound is `blslot3`, so this rewrite is only equivalent if `blslot3` is always `slotblock + 18` and `blslot2` is `slotblock + 9`. I need to check where those are assigned before I rely on it. I prefer passing the top slot alone to passing all three slots: the layout is always three rows apart, and the existing `setItem` calls stay as they are. The `setItem` calls, including the one that clears `bslot` to air, still run after the drop, in the same order as now.

A test should put a foreign item in each of the three column slots, plus a filler item in one of them. It should then trigger each path: separator setup, empty bag slot, and non-bag item in the bag slot. Each time, exactly the foreign items should drop at the player's location, nothing should drop for the filler or for empty slots, and afterwards the column should hold the filler. The bypass path should still drop nothing.